When the daily delivery fee filter config list is queried with a list of warehouse codes, the service always returns nothing. It runs the query but throws the result away. Callers expect to get every config row belonging to the modules that filter those warehouses, and that includes those modules' rows of other data types such as business type. Today any screen or caller that depends on this lookup receives no data.

In DailyDeliveryFeeFilterConfigServiceImpl, the page query first works out filterModuleCodeList, which by its name is probably the modules whose rows match the requested warehouse codes. It builds a DailyDeliveryFeeFilterConfigPageReqDto with that list and the request's filterModuleCode, then calls domain.queryList(dto), discards what comes back and returns null. The module resolution appears to work. The only fault is that the result never reaches the caller. The fix is to wrap the queryList result in a RestResponse and return it. Changing the method signature or moving the lookup elsewhere is not needed, and I am not touching how the module codes are resolved.

The test belongs in the report job test class, which already seeds tables with row(...) and unwraps responses with data(...). I'll insert two rows under the same module code M+run, one with data type WAREHOUSE_CODE and value W+run and one with BIZ_TYPE and value B+run. Then I query pageInfo with warehouseCodeList set to W+run. The test should check that both filterData values come back, B+run and W+run, sorted so row order does not matter. That proves a warehouse match brings in every row of the matching module, not only the warehouse row. The run suffix keeps other test data out of the result.